The task list bottom sheet has three gaps. When the task list becomes empty, the adapter keeps its old items behind the hidden list. The internal polling never starts when the dialog is set up, so statuses don't refresh. Hosts can't register a listener for task actions, so taps on tasks have no way to reach the caller. Callers should be able to set one with setOnTaskActionListener.

In updateUI, the empty branch hides rvTaskList and shows llEmpty, but only the non-empty branch calls taskAdapter.setData. A comment there even notes that the adapter's contents are left untouched. That is harmless until the list goes from non-empty to empty and back: anything that reads the adapter, or the moment the RecyclerView is shown again, can expose stale rows. I'll call taskAdapter.setData(taskList) in the empty branch too, and drop the comment, so the adapter always mirrors taskList. That likely means setData must cope with an empty or possibly null list, and I still need to check how it behaves with null. The setup method that ends with updateUI also never calls initPolling, although the internal polling section probably defines it. I'll call it right after the first updateUI so the initial render comes before any refresh.

The dialog apparently already holds a taskActionListener field but has no public setter, so callers can't wire it. I'll add setOnTaskActionListener next to setDataProvider, following the same plain-assignment pattern. Tests should check that an empty list clears the adapter, that polling starts on setup, and that the listener set from outside is the one invoked.